The database's DAO accessors are named getPrimaryDao and getSecondaryDao. That says nothing about which one returns URL configs and which returns users, so callers guess, or cast to the concrete implementation just to be sure. The accessors should be named after what they return, and every caller and test should be updated to match.

AppDataBase declares abstract getPrimaryDao returning UrlConfigDao and getSecondaryDao returning UserDao. AppDataBase_Impl backs them with volatile fields of the same vague names and builds each DAO lazily under synchronized(this). I am renaming the accessors to getUrlConfigDao and getUserDao, and the fields to urlConfigDao and userDao. The double-checked construction stays as it is. The adapters cast to UserDaoImpl only to call getUserById, which ReportAdapter already calls on UserDao. So the adapters can call it on the interface and drop the import. While I'm in getDatabase, I'll type the builder as RoomDatabase.Builder<AppDataBase> so build() needs no cast.

Every caller has to move at once, or nothing compiles. That covers MainActivity, UserListSaveAction, the adapters, MoreFragmentTest and this test. Other callers probably exist, and a project-wide search for the old names still needs doing. Casts to UrlConfigDaoImpl and UserDaoImpl remain where the code uses insertionAdapter or database directly. In this test, users() and the UrlConfig section should still round-trip their rows through the renamed getters.